The single-value callback interface in com.zaldaza.cloudclass is named ValueCallback2, even though it is the only such callback. The "2" suggests an earlier version exists and confuses readers. Rename it to ValueCallback everywhere it is used, with no change in behaviour.

Today every one-value handler goes through the interface ValueCallback2<T> with its single onValue method. That covers ShortAnswerDialog's saveCallback, ShortQuizView, the home and mine fragments, the filter window, FilterRows and the QuizViewFactory answer methods. The suffix carries no meaning. The interface's own comment describes it as handing one value back to the caller. So the fix is a plain rename of the interface and its file, not a wrapper or deprecated alias. Keeping the old name as a subtype would leave two names for one thing, which is the confusion I want to remove.

Because this is a rename, every import, field type, constructor parameter, anonymous class and implements clause has to move to ValueCallback together. That includes files beyond the ones I've listed, or the build breaks. In ShortAnswerDialog only the import, the field and the constructor signature change. The cast of context to Activity and the null-callback behaviour stay as they are. Lambdas keep working because onValue is still the single method. I should check that no other ValueCallback, such as android.webkit.ValueCallback, is imported in the same files and would clash. A clean compile is the real test.